The category tile image loading in the category list is hard to read and maintain. It chains Glide calls with single-letter names and two aliased imports (`i`, `o_2`) whose meaning is unclear, and it probably does not match the library's public API. It should use readable, standard Glide calls with the same behaviour: fit-center scaling, the `cat_fallback` drawable as placeholder, error and fallback image, and a square image at the SMALL width.

Today `loadCategoryImage` calls `Glide.c(view.context)` and then a chain of calls: `o`, `p(o_2.c, i(), true)`, `m`, `e`, `g`, `l` and `C`. Only the trailing comments say what most steps mean: use the view context, load the url, set the placeholder, set the error image, set the fallback and set the resolution. The `p` call pairs a downsample strategy constant with a `FitCenter` instance and a flag. I read that as fit-center scaling, though the exact meaning of the flag is unclear. I want every step in the named public Glide API: `with`, `load`, `fitCenter`, `placeholder`, `error`, `fallback`, `override`, `into`. I prefer the single `fitCenter()` call over building the downsample strategy and transformation by hand, because it states the intent directly. Once that is done, the two aliased imports are no longer needed.

Behaviour should stay the same. `cat_fallback` is still used for all three states, and the override is still square at `ImageDimensionsType.SMALL.width`. One edge case to keep in mind: `fallback` only applies to a null model, and `imageResource` is a non-null String, so an empty url will probably end up showing the error drawable. Other view holders that load images may use the same unclear calls, so they still need a look. A test should pin down that a bound category shows `cat_fallback` when loading fails, and that the request uses fit-center and the SMALL square size.